The stall screens break in two situations that nobody checks today. If an admin searches the stall list and deletes a stall from the filtered results, the list has to drop that row and the other stalls must still be there once the search is cleared. If the server says a stall no longer exists, or the network fails, the status dialog and the edit screen can stay stuck: the spinner keeps turning, buttons stay disabled and no message appears. The wanted outcome is that every answer or failure shows its message and leaves the screens usable. Both behaviours should be covered by tests.

The stall adapter's status request only acts on an answer whose success is exactly "TRUE". Only then does it show the toast and dismiss the dialog. Any other answer, such as the stall having been deleted meanwhile, leaves `dialog_spin` visible and shows nothing. `AddStallActivity` has the same shape. Its answer handler shows the message and restores `addVendorLayout`, `addVendor` and `progressBar` only inside the "TRUE" branch. A refused request therefore leaves the form disabled with the progress bar spinning. I am moving the toast and the restore ahead of the success check in both places, so that only dismissing or finishing, and the adapter's model update, depends on "TRUE".

The edit button in the stall dialog turns itself off on the first tap so a double tap cannot open the edit screen twice. Nothing turns it back on, so after returning from the edit screen the same row's dialog has a dead edit button. Enabling it each time the dialog opens keeps the double-tap guard within one opening and removes the permanent lockout. The vendor lookup in the edit screen compares `datamodel.getVendor_name().equals(item)`. I am flipping that to `item.equals(...)` so an entry with no vendor name cannot throw during the loop. It is a small change, but it is on the same path.

The search filter writes `filterDataList` from `performFiltering`, which runs off the main thread. Meanwhile the adapter's readers use that field on the main thread. When a delete touches the list while a search is active, the shown list can be swapped from under them. I want `performFiltering` to build its result in a local and leave the field assignment to `publishResults` alone. I considered wrapping access in synchronization, but Filter already hands results back on the main thread, so using that hand-off is simpler. How the delete path itself updates the full and filtered lists still needs a look when I write this.

For the tests, the first one needs a second stall so that "the others stay" means something. I insert 'Juice Bar' for vendor 1, open the list, and expect two rows. Then I search "spice" and expect one row, delete Spice Corner from its dialog, and expect "Stall deleted" and zero rows. Clearing the search must show exactly one row, Juice Bar. Two small helpers go in the test. One drives the toolbar `SearchView` once the menu item exists. The other waits for an expected row count and lays the list out before counting, since filtering is asynchronous.

The second test opens the list through an `ActivityController` so I can stop and restart it later to force a reload. With the dialog open, I mark stall 1 deleted in the database. Tapping status must then toast "Stall not found" and hide the spinner. Editing and submitting from `AddStallActivity` must toast the same message, re-enable the button, hide the progress bar and keep the screen open.

Next the server switches to HTTP errors. Submitting must toast "No Internet." and leave the button enabled. Restarting the list must toast "No Internet Connection." and hide `spin_kit`, while the old rows stay. The row's dialog must then have an enabled edit button, and both status and delete must toast "No Internet." with the status button enabled and the spinner hidden afterwards. Those messages pin the failure paths to what the user actually sees.